The location picker's presenter does its null checks and uninitialized-field failures through a helper class, u.w.d.j, whose one-letter methods (c, b, j) say nothing about what they check. Readers have to guess whether a call guards a parameter, a returned value or a missing injected field. The same helper shows up in the other presenters, fragments and activities. I want these checks to go through the standard Kotlin runtime's intrinsic helpers, with clear names. Behaviour and failure messages must stay the same, so the code reads plainly and builds against the normal standard library.

Today LocationPresenter calls j.c on the arguments of showLocation and searchLocation, j.b on the values emitted into the two subscription consumers, and j.j("interactor") when the injected LocationUseCase is still null. Each j.j call is followed by an explicit throw null. From the call sites, the mapping looks consistent across the codebase. The one-letter names are unclear, but c guards a parameter by name, b guards an expression result with a label, and j reports an uninitialized property. In the sibling fragments, j.g() before throw null plays the NPE role. The Kotlin runtime has named equivalents for each: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. So the fix is a one-for-one substitution that keeps every string argument exactly as it is. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would probably change the exception types and messages the rest of the app sees. Keeping Kotlin's own helpers keeps the semantics identical.

I keep the trailing throw null after each uninitialized-property call. javac does not know the helper never returns, so without it the else-branch structure and the definite-assignment flow would break. The import of u.w.d.j becomes an import of kotlin.jvm.internal.Intrinsics. The same sweep covers ScriptsPresenter, both category fragments and TimerColorPickerActivity, where d.n over TimerColor.values() also becomes ArraysKt.toList. Further files need the same treatment, and I still need to check that nothing else references u.w.d after that.

A test should pin down three things. Passing null to showLocation or searchLocation fails naming "it" or "locationName". Calling searchLocation before injection fails naming "interactor". A location emitted by the use case still reaches closeActivityWithResult, and an emitted list still reaches displayItems.